Contact entries in the address book carry their avatar only as a String, so the screen has no decoded picture to show for each contact. The entry should be able to hold a ready-to-draw image of the avatar, and it must still pass between screens as a Serializable object.

AddressBookBean implements Serializable and keeps avatarImg as a String next to avatarId. Callers that want to show a contact's photo can't use that value as an image directly. They probably have to load or decode it each time the list draws, which is wasteful in a scrolling list. I want the bean to hold an android.graphics.Bitmap that can be attached once and then read back by the adapter. So I change the field type and the getter and setter from String to Bitmap.

Bitmap is not Serializable, so a plain Bitmap field would make serializing the bean fail. I mark the field transient instead of wrapping or encoding the image into bytes. A byte encoding would make every serialized copy large, and the image can be rebuilt cheaply. The edge case is that a deserialized bean comes back with avatarImg null, so every reader has to handle null and fall back to a default image or reload through avatarId.

Every caller of getAvatarImg and setAvatarImg that passes or expects a String has to change, and those still need a look. A test should serialize a bean that has a Bitmap set without an exception and check that the copy keeps its other fields while avatarImg comes back null.